Several Robolectric job tests each carry their own way of waiting for background work to finish. The SD-card tests use one helper, the catalog tests another, and the sync tests keep their own private copy. These helpers differ in how long they wait and in how they report a timeout, so a slow or stuck condition behaves differently from suite to suite. The wait logic also lives in different places. The waiting should be uniform across these tests, with each call site stating how long it is willing to wait, so that timeouts are predictable and easy to tune.

Right now the SD-card test polls with `Jobs13.waitUntil`, passing only a condition: `act::isFinishing`, the started-activity peek, or the list adapter count. `ReaderJobsTest` uses the same helper. `CatalogJobsTest` uses `Jobs12Support.waitFor`. `SyncJobsTest` defines its own static `waitFor(Callable<Boolean>)`. That version idles the main looper, checks the condition, and sleeps 10 ms, for up to 500 iterations, then throws `AssertionError("timed out")`. None of these calls says how long it waits, and the limits may differ between helpers. I haven't checked `Jobs13`'s internals in detail, so I won't assume its bound matches.

I want one shared `waitFor` on `StartTest`, taking a timeout in milliseconds plus the condition. It should behave like the sync version: idle the main looper, call the condition, and sleep between checks. It needs a callable-style condition that can throw, so every caller has to declare `throws Exception`. In this file that means `addThroughDialog`, `openSdCardDialog` and `clickEntry` gain the clause; the test methods calling them probably already throw. I could have kept `Jobs13.waitUntil` and pointed the others at it, but it has no timeout argument. Putting the helper on `StartTest`, which `CatalogJobsTest` will also use for `start()`, keeps the test bootstrap and the waiting together.

For the SD-card calls I pass 10000, the same value the reader and catalog tests get. Sync keeps 5000, which is the same as its current 500 × 10 ms budget, ignoring the time spent idling. The `clickEntry` condition compares adapter item 0 by identity against the item held before the click. That still works because the helper only re-evaluates the lambda. The loop inside `clickEntry` reads the adapter count directly and is unaffected.

Other call sites need the same treatment. The reader test has a lambda that drags and then checks the chapter title on every poll, so the helper must call the condition repeatedly rather than once. Sync drops its private helper along with the now-unused `Looper` and `Callable` imports and uses a static import. `Jobs12Support.nextStarted` stays in place. After this, `Jobs13.waitUntil` may have no callers left; that still needs a look.

Tests should show that each flow still completes within the stated budget. Adding a manga from an SD-card folder should finish the info activity, and a second add of the same folder should still be refused. A condition that never becomes true should fail with a clear timeout instead of hanging.